The infinite-scroll handler in our RecyclerView base class can crash while the user scrolls. It looks up the last visible item by position in the full data set. That breaks when the last visible position is -1, when it points past the end of the list, or when the visible rows don't line up with that data, for example while the no-result placeholder is showing. Scrolling should never throw. Paging should look only at the items the list actually displays, and the placeholder check should also be based on what is displayed.

Today the scroll listener calls getData().get(mLayoutManager.findLastVisibleItemPosition()) twice: once to ask isLastPage and once to pick the cursor for the next page. The existing comment admits it assumes a visible position exists, because -1 would make get() throw. The position is a layout-manager row index, though, and it indexes getData() rather than the adapter's list. Whenever the two differ, or the only row is the placeholder, the index can fall outside the list. isNotResultCell checks getData().size() the same way and ignores the adapter's list, checking only its item count.

My plan is to read mAdapter.getData() and findLastVisibleItemPosition() once into locals. I'll only go into the paging branch when the refresh spinner is off, the shown list is non-null, and the position lies in [0, size). Placeholder rows or any other row with no backing item are then simply skipped, which I prefer to catching the exception. Caching the position also means both lookups use the same index. isNotResultCell gets the same source and treats a null adapter list as empty. The rest of its condition stays as it is: item count of exactly 1 and mShowNoResultCell. I still need to confirm that mAdapter.getData() can actually return null and whether getData() is used for paging anywhere else.

Tests should cover these cases: a scroll callback where findLastVisibleItemPosition returns -1, one with the placeholder as the only row, one with a position equal to the list size, and a null adapter list. None of them should throw or call loadNextPage. A normal scroll to the end should still pass the last shown item as the cursor.